Several trip screens misbehave around their lifetimes. A closed waiting screen keeps counting down and later flips to the "no taxi" message. A driver-accept screen that was cancelled and closed keeps polling, can still open another screen, and leaves its progress dialog up. Any push, even NOTIFY, can close a waiting screen. Accepting a ride should delete the pending request. A RATE push should pass the user and driver to the rating screen. Confirming the trip-start prompt should close the waiting screen. Driver and ad pictures load on the UI thread and block screens from opening.

Today `DriverAcceptActivity` reads the driver's profile picture synchronously in `onCreate`: it calls `BitmapFactory.decodeStream` on `url.openConnection().getInputStream()` on the UI thread. Until that read finishes, the screen cannot appear. The waiting screens show ads the same way, probably. Its `onDestroy` only calls `super.onDestroy()` and `finish()`. The `onDriverAcceptStatus` poll flag stays on and `pDialog` may stay visible after the screen is gone. On a RATE push it starts `RatingDriver` with an empty intent. It also takes `DRIVER_CODE` from its starting intent, although the waiting screen's poll never sets that extra. The code really arrives in the ACCEPT push data.

For the pictures, I'll keep the existing `URL` building. The read and decode move onto a plain background thread, and `setImageBitmap` goes back through `runOnUiThread`, with the stream closed by try-with-resources. Picasso or Glide would also work, but a new dependency for four images isn't worth it. The rest of the class already uses raw threads and connections, so I'll stay with that. The "image is unavailable" log stays for a null bitmap. In `onDestroy` I turn `onDriverAcceptStatus` off and dismiss `pDialog` if it is showing. That stops the poll loop and keeps the dialog from leaking a window. D_CODE comes from the push's `CODE` field, and RATE carries `UID` and `DID`.

The waiting screens need matching care, but I still need to check their code. After the screen is destroyed, its two-minute no-taxi timeout must not fire. A NOTIFY push must be ignored rather than treated as a reason to finish. On the TRUE push, both `UserWaitingActivity` and `UserWaitingFastActivity` should post `DeleteData` for their UID. `TravelStartActivity`'s OK button should also close any open waiting screen. How that screen gets finished (a static reference or a broadcast) needs a look at how `TravelStartActivity` is wired.

The main edge case is timing. A cancel request can be in flight when the screen closes, and the server can later report the driver's status as 2. Nothing may start after the screen is destroyed. Picture loads finishing after destroy should be harmless, since they only touch a view. Still, I don't want them to throw.

Tests should drive real lifecycles. I'll switch the waiting helper to `Robolectric.buildActivity(...).setup()` so a test can call `pause().stop().destroy()`. In the w3 case, after destroy the main looper idles for two minutes. The text must still read "در حال انتظار برای تاکسی", and the SendCancel and DeleteData rows must still land. In a new close test, a slow network holds the cancel call. The test checks that the dialog is no longer showing, then releases the network and has the driver set status 2. For seven seconds it idles and asserts that no activity was started. The picture test holds the network while opening both waiting screens, the accept screen and the under-way screen. It asserts that none shows a `BitmapDrawable` yet, then releases the network and waits until all of them do.

Smaller assertions round this out. NOTIFY leaves each waiting screen and the accept screen open, and TRUE pushes produce DeleteData rows. RATE opens `RatingDriver` with UID and DID. The trip-start prompt's OK finishes the waiting screen. The accept intent helper stops passing `DRIVER_CODE`, so it matches what the poll actually builds.